The sync visit dialog picks the wrong destination, and it keeps the GPS running. The saved "to_address" takes its value from the destination name field, not the address field. When home and work are both within the marker distance, work always wins, even when home is closer. When the user has no home or work coordinates, they count as zero metres away, so they look "near". Location updates keep running after the first fix. Each time trip-logger info arrives, the destination block is built again, which wipes what the user entered. Users need a correct address and the nearer default location.

The map built for the visit request fills "to_address" from mDestinatioNameAddressFieldView. By its name, that field holds the destination name and not its street. The other destination keys come from their own fields: city from mDestinationCityTextFieldView, state from mDestinationStateTextFieldView, and zip from mDestinationZip. So the address should come from mDestinationAddressTextFieldView. That is a one-token fix, but it changes what the server receives, so I want a test that reads the map and checks that to_address equals the address field value.

The default-location choice runs only when there is no persisted address selection and no nearby address. It has two independent ifs. The existing comment admits that when both apply, workSelectedDest runs last and wins. So if home and work are both near, work is chosen even when home is closer. I make the second branch an else-if. I also guard the home-near branch with !workIsClosestThanHome, so being near only picks home when work is not strictly closer. I keep the Session.UserSettings validity checks on the closest-of-two branches as they are. When both are near and work is closer, the home branch fails, and the work branch passes through isWorkNear.

The distance arrays start at 0. Location.distanceBetween fills them only when the stored lat/long are non-null, so a missing home or work is treated as zero metres away. That is inside any radius and beats any real distance. I initialise both arrays to Float.MAX_VALUE so a missing location is never near and never closest, and I update the comment to match. How the near and closest flags are derived from these arrays probably sits just below the lines I'm touching. I still need to check those comparisons, for example that a strict less-than on two MAX_VALUEs doesn't mark either as closest.

Both location callbacks, the one that calls getLocationByGPS and the one that computes distances, leave their LocationUtil instances running. They need only one fix, so each calls stopLocationService on its own instance once the callback fires. In the distance callback I stop first, before the work. In the GPS one I stop after getLocationByGPS. I should confirm that stopLocationService is safe to call from inside its own callback and is harmless if it has already stopped.

setTripLoggerInfo stores mTripInfoResult and then always calls displayDestinationAddressBlock, so each new trip info rebuilds the block and drops the user's edits. I build it only while mDestinatioNameAddressFieldView is still null, using that view as the marker for whether the block exists. The catch is that later trip info no longer refreshes the fields. Whatever reads mTripInfoResult later still sees the new data, but I should check whether any displayed field relied on the rebuild.

Tests should cover these cases. With both home and work near, the closer one is selected. With only home near, home is selected. Missing coordinates never count as near. to_address takes the address field value. A second setTripLoggerInfo call doesn't rebuild the block or clear typed values.